FBShareJulyActivity's layout code, which builds the share screen for both landscape and portrait, is cluttered. It keeps a local alias for the activity that it uses instead of `this`. It stores bitmaps in throwaway locals just to pass them along one line later, and it still imports `Bitmap` only for those locals. The same kind of noise exists in a few neighbouring classes. I want this cleaned up so the screen-building code is easier to read and review. The screen must look and behave exactly as it does now in both orientations.

The layout method measures the screen and sets the window background. It then creates the root layout and, in either orientation branch, a content layout, a close button, a share container and a share button. Every one of those views and every later `AssetImageLoader.getInstance` call receives `AD_SHOW_ACTIVITY`, a local that is simply assigned `this` at the top of the method. Each drawable is loaded and cast to `BitmapDrawable`. Its bitmap is then put into a local (`bm` or `sharebm`) that is used once, to call `setImageBitmap`. Those locals are the only reason `android.graphics.Bitmap` is imported.

None of this indirection does anything. `AD_SHOW_ACTIVITY` is never reassigned and is never captured by the click listeners, so it only makes the reader wonder whether it could differ from the activity. The bitmap locals hide a plain one-step handoff. I plan to pass `this` directly, inline `getBitmap()` into `setImageBitmap`, and drop the unused import.

The one point that needs care is `this` inside anonymous classes. Inside an `OnClickListener` body, `this` would mean the listener, not the activity. So I need to confirm that every use I replace sits in the method body itself and not inside an `onClick`. The window-background line already uses `FBShareJulyActivity.this`. I could use that qualified form everywhere for uniformity, but it is noisier, and plain `this` is correct at method level. I am leaving the `(BitmapDrawable)` casts in place. The loader's return type still calls for them, and the existing comment about a `ClassCastException` remains accurate. The scale choice also stays as it is: 1.5f when width plus height exceeds 2000, otherwise 1.0f. The same goes for the layout sizes and the orientation test.

I am doing the same sweep nearby. `AdManager.getActivity()` returns `activity != null ? activity : null`, which is just `activity`. In `AdChannelManager`, the values from `AdConfigHolder.getInstance().getConfigs().get(...)` are cast to `AdConfig`. That cast is redundant only if `getConfigs()` is typed to hold `AdConfig` values, which it probably is. I still need to check that before dropping the casts, because with a raw map the code would stop compiling. In `MainActivity`, the `IID_TOKEN` local can be folded into the `Log.i` call. The comment there warns the token may not exist yet. Inlining does not change what happens in that case, because the same value reaches `Log.i` either way, so I am not changing that behaviour here.

Within the activity, the edge cases are about making sure nothing shifts. The `rootLayout == null`, `shareContainer == null` and `shareButton == null` guards keep reusing existing views. `contentLayout` and `closeButton` are still recreated on each pass. Both branches receive identical treatment, so the portrait assets (`off_july_fb_shu_cha.png`, `off_july_fb_share_shu.png`) and the landscape ones still load in the same places.

Since this is meant to preserve behaviour, the test is mostly compilation plus a look at the screen. The project should build with no unused-import or redundant-cast warnings left in these files. Opening the share screen in landscape and in portrait, on a screen where width plus height exceeds 2000 and on one where it does not, should give the same background, close button, share image, sizes and click handling as before. The close and share taps should still do what they did.